The rating dialog's helper types have names that say nothing about what they do. The class passed in for the star and OK buttons is called `Checker`, the task that starts the star hint is `DelayedTask`, and the listener that swaps the icon after it fades is `IconChangeListener`. `DialogState` lives under a loose `rating` package. Anyone reading `RateDialog` or the ripple and callback code around it has to open each class to learn its role. The dialog should read clearly, and its behaviour must stay exactly as it is.

Today `RateDialog` wires each of `miv1`…`miv5` and `mtvOk` to a `Checker(this, index)`, with indices 0 to 5. It posts a `DelayedTask(this, 1)` after 500 ms to start the star hint. In `animateIconChange` it adds an `IconChangeListener` to `fadeOutAnimator` before starting it. None of these names tells me what the class is for. `DelayedTask` is especially confusing because another, unrelated `DelayedTask` is imported elsewhere, such as in the audio fragment callback. I want each class named for its job: `RatingClickListener` for the button clicks, `StartAnimationTask` for the delayed hint start, and `IconAnimationEndListener` for the end-of-fade icon swap. `DialogState` moves to `app.state`, where its companion tracks `shownCount` and `rated`.

The point is that nothing changes at runtime. The constructor arguments, the indices 0–5, the `1` passed to the start task and the 500 ms delay all stay as they are. I keep the index-dispatching shape instead of splitting into one class per star. Splitting would be a bigger refactor. The new `RatingCallback`, which reposts `StartAnimationTask(dialog, 1)` after 1000 ms while the dialog is showing and not yet initialised, also depends on that same kind value.

Other files have to agree on the new names. `RippleAnimatorListener` refers to `RateDialog`, and `RatingCallback` refers to `RateDialog` and `StartAnimationTask` in `app.anim`. Every importer of `rating.DialogState` needs to switch to `app.state.DialogState`, and I still need to check the rest of the project for remaining users of the old names. A test should show that tapping each star still selects the matching index, that OK stays disabled until a star is chosen, and that the hint still starts after the dialog opens.